For identity "3" users, the first (社区) tab should show only the seekers' list. Today the community post list is also created and added to the same container, so the two lists pile up. Identity "3" should get the seekers' list alone.

In case 1 of the tab switch, the code first shows or creates postListFragment and adds it to R.id.layout_framnet for every user. Only after that does it check IdentityUtils.getIdentitys() for "1" or "2" and do the same show-or-add again. That first block is the bug. An identity "3" user still gets a PostListFragment in the container, next to whatever the other branch puts there, which is probably the recruiters list. For identities "1" and "2" the second block only re-shows a fragment that was just added, so it is redundant.

I'll delete the unconditional block and make the identity check the only gate. I'll also phrase it as not equal to "3". That keeps 1 and 2 on the post list, and it stops a missing or unexpected identity from losing the post list it already gets today. The test should sign up an identity "3" user, open the main screen, find the RecruitersFragment, and check that no attached fragment is a PostListFragment.